The debug menu's two pen-stroke switches, "笔锋锯齿优化" and "笔锋测试", are stored on a service whose name and methods talk about muting and hiding the board during playback. That is not what the switches do, so anyone reading the renderer, the whiteboard view or the debug tests is misled. The service and its accessors should describe what the switches actually control.

Today "笔锋锯齿优化" flips `PermissionToggle.isMuted`. `WhiteBoardRenderer` reads that flag to skip a point that is too close to the last one, unless it is the final point. "笔锋测试" flips `isHidden`, which `WhiteBoardView` reads under `AppServices.isDebug()` to draw a black border around lines. The Kotlin factory is called `createPlaybackStateProvider`, and its doc claims the flags mean no pen input or hidden during playback. None of this matches the behaviour. I will replace the type with `PenDebugSwitches`, exposing skipClosePoints and drawLineBounds, and rename the factory. A new type is better than only rewording the comments, because the misleading names are the accessors themselves.

Every reference has to move together. That covers the generated service map entry, the register-debug handlers and their toasts, the renderer, the whiteboard view, and both tests. The toast strings stay "bifeng 锯齿 " and "bifeng 测试 " followed by the value. In this test I keep checking that running "笔锋锯齿优化" inverts `isSkipClosePoints` and that the toast shows the new value. Any remaining users of the old type elsewhere still need a search.